The game screen and the dialogs and menu around it reach the texture atlas and the sound system through single-letter class and method names. A call such as fetching a region or looping a sound is unreadable without opening the helper, and the same single letter means different things depending on its argument. Some files even reach these helpers through a different package path than others. I want the asset-cache and audio helpers exposed under descriptive names, used consistently from one package everywhere, with no change in what is drawn or played.

Right now the game screen imports two classes named g and h from the assets package. h.b() returns a shared cache, and h.a(key) hands back a texture region for keys such as "pro1", "plus", "fnum", "Slow-zi" or "shooter-di" followed by the level number. g.a() returns a shared audio object, and its a, b and c methods, each taking a sound path, either play a sound once, start a loop, or stop one. Reading the screen, I can only tell which is which by matching them up: the idle path sound is started with b in one method and stopped with c in onRollFinished, and rolling is started with b and later stopped with c in the settle logic.

The real problem is overloading on opaque names. In the main menu, g.a(boolean) sets the music flag, while g.a(String) elsewhere plays a one-shot sound. Likewise g.b(boolean) sets the sound flag, while g.b(String) loops a sound. A reader, or a later edit that passes the wrong argument type, can silently call a different operation. The dialogs make it worse: WinDialog and PauseDialog refer to com.badlogic.gdx.p.h, and PauseDialog also to com.badlogic.gdx.p.g, rather than the assets package. They probably mean the same singletons, but I need to check that before pointing them at the assets classes.

I'm giving the classes and their members descriptive names rather than adding wrapper helpers in each screen. A local addSprite-style wrapper already exists in the game screen for regions, but wrapping every audio call per screen would spread the naming problem instead of fixing it at its source, and the dialogs would still see the old names. So the cache becomes AssetCache2 with getInstance and getRegion. The audio class becomes AudioManager with getInstance, playSound, loopSound, stopSound, playMusic, setSoundEnabled, setMusicEnabled, resumeSounds and stopAllSounds. Each name follows from what the call sites already do: pause's "next" path resumes, and its "menu" path stops everything before switching screens.

What has to change with it: every import of the old letters in the assets package, the field types (the game screen's assets field, the dialogs' atlas fields, the menu's atlas field), and every call site across the screen, dialogs and menu. Other files that use these helpers probably exist too and need the same pass; the compiler will flag any stragglers once the old names are gone. I'll leave everything else in the game screen alone, including its base class, the q, o and p widget fields, and the many single-letter actor calls. This is only about assets and audio.

Edge cases are mostly about mapping overloads correctly. I must not turn g.a(String) into a music setter or g.b(boolean) into a loop call. The sound and music defaults in the menu stay true when unsaved. The pause dialog's difference between branches also stays: next resumes without calling b() first, and menu calls b(), then stops all sounds, then changes screen. Paired loop and stop calls must still use the same path constants, path and rolling, so no loop is left running.

A test should pin down behaviour rather than names. Starting the idle phase loops the path sound and finishing all rolls stops it. The rolling loop starts after landing and stops when settling. Laser, arrow and plain shots each play their own one-shot sound. Region lookups return the same textures for the same keys. Each singleton accessor returns one shared instance, so the dialogs and the screen see the same cache and mixer.